The binding class for the appointment request screen can only be built through its constructor, which needs the root view and all eight child views passed in by hand. There is no static `bind(View)` that takes an already-inflated layout and looks the views up itself, the way other bindings do. Fragments that inflate the layout by resource therefore have no clean way to get a binding. I want that `bind(View)` entry point. When a required view is absent, it should fail with a clear message that names the missing view's resource ID, rather than failing later with an obscure null.

Right now `FragmentAppointmentRequestBinding` holds a `ConstraintLayout` root plus eight fields: the confirmation image, the confirmation layout, three text views, the continue button, the progress bar and the save-event `MaterialButton`. `getRoot()` returns `rootView`. Nothing in the class can produce an instance from an inflated `View`, so every caller would have to repeat the lookups. The meeting form binding is gaining a static `bind` that delegates to `MeetingFragmentBinding2`, and this class needs the same entry point.

I'll write the lookups directly in the Java class. Each one calls `ViewBindings.findChildViewById(rootView, id)`, and all of them sit inside a labelled `missingId` block. Whenever a lookup returns null, the code breaks out to a single tail. That tail resolves the name with `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. Because `id` is reassigned before every lookup, the message names the first view that is missing, not the last one checked. I could route this through a Kotlin function object like the meeting binding does, but that one covers thirty-three views. For eight, inline code is easier to read and needs no extra class. The generic `ViewBindings` helper also avoids the nullable-cast pattern the meeting binding is dropping along with `DecodeUtils`.

There are a few edge cases. Both the root cast to `ConstraintLayout` and the typed local assignments throw `ClassCastException` if a view exists but has a different type. Only absence gets the friendly message. The constructor arguments have to be passed in exactly the field order, since several share the `TextView` type and a swap would compile silently. I need to import `ViewBindings` and the app's `R`. I should also check that `ImageView`, `Button` and `ProgressBar` are already imported for the existing fields.

A test should inflate the real layout, call `bind`, and check that every field is the view with the matching ID and that `getRoot()` returns the inflated root. A second test should remove one child, for example `save_event_button`, and expect a `NullPointerException` whose message ends with that view's resource name.